PlaylistItem styles itself through members whose names are unclear, such as Color.f, Color.m, Arrangement.a, Alignment.l, ContentScale.b and FontWeight.r. They do not read as Compose's public constants, so the file is hard to review, and probably does not compile against the real Compose API. The playlist row should use the standard, readable Compose values: a white tint for the playing item, a transparent background otherwise, a cropped thumbnail, and white regular-weight titles with bold cost text. That way it builds and renders as its comments describe.

PlaylistItem builds a Row holding a thumbnail Box and a text Column. Every named styling constant passes through a one-letter member. The background is Color.f at 0.2 alpha when isPlaying and Color.m otherwise. The row uses Arrangement.a and Alignment.l, the thumbnail uses ContentScale.b, the column uses Arrangement.c and Alignment.n, and the two Texts use Color.f, FontWeight.f and FontWeight.r. None of these names says which colour, alignment or weight is meant. As far as I can tell, Compose has no such members, so this code probably fails to resolve. I want to turn each one back into the named constant it stands for.

The other composables I'm fixing at the same time use the same letters consistently. Alignment.l is always a vertical alignment that reads as CenterVertically, Alignment.n a horizontal Start, FontWeight.r Bold, FontWeight.f W400 and ContentScale.b Crop. So I apply one mapping everywhere and do not guess per file. Here that gives Color.White for the tint and title, Color.Transparent for non-playing rows, and Arrangement.Start with Alignment.CenterVertically on the row. Crop fits the thumbnail, whose image fills its padded box, and the column gets Arrangement.Top with Alignment.Start. I keep FontWeight.W400 for the title and do not switch it to Normal, and Bold stays for the cost text. This keeps the renaming literal and does not restyle anything.

Nothing else in the layout needs to change. The sizes, paddings, 0xFFB4B4BE cost colour, testIds and the null-skipping lets all stay as they are. The other affected composables get the same treatment, and their stray import also still needs a look. A UI test should check that the playing row gets the translucent white background while other rows stay transparent. It should also check that video_title renders white at W400 and the cost text renders bold.